When a user speaks a Bible reference from the search panel, nothing tells the caller whether the speech recognizer's result was understood as a place. The speech-processing code just logs a leftover debug line when a query runs, so the caller can't decide whether to navigate. The caller needs to know whether a reference was found, so it can go to that verse or react when it isn't.

Today processResult takes only the top candidate, rewrites known mishearings token by token, and passes the trimmed text to doSearch. doSearch tries a relative form first and then isReference, and records the outcome in ranquery. That result is thrown away, except for a stray "navigateTo" debug log. Both methods return void, so the new Search panel's speak button has no way to know whether book, chapter and verse were actually set. I'll have doSearch return ranquery and have processResult return what doSearch returns. The caller then checks the boolean and reads book, chapter and verse from the SpeechRec object. Returning a Reference instead would be tidier, but the state already lives in those fields. Book is only meaningful for a named book; a relative phrase probably leaves it alone. The doc comment needs to say that.

An empty candidate list still throws. I'm not changing that behaviour, but the caller should probably guard against it. Tests should pin true with the right chapter and verse for a spoken reference like a named book plus numbers. They should also pin true for a relative phrase and false for unrecognized text.